In the tutorial steps adapter, and in other adapters that share the same pattern, the inflated row view is called `drawerListItem`. That name is misleading because these rows are tutorial steps and widget-instance rows, not drawer items. The variable should get a neutral name so readers aren't confused about what the view is.

In `TutorialStepsAdapter.createViewHolder`, the code inflates `R.layout.item_tutorial` from the parent's context, passes `parent` with `false` so the view isn't attached to it, and wraps the result in a `TutorialStepItem`. The local variable holding that view is called `drawerListItem`, which looks like a leftover name. `ChooseWidgetInstanceAdapter` does the same thing with `layout_widget_selection_dialog_row` and `WidgetInstanceItem`. I'll rename the variable to `item` in both places. It is scoped to one function, so this is purely cosmetic.

I'm only touching the local name and not reworking the method. The unused `mInflater` parameter is an obvious candidate for cleanup, but dropping it would mean changing the overridden signature and its callers. The inflation call, layout IDs and view holder types stay exactly as they are, so behaviour doesn't change. Other adapters probably use the same name too, and I'll rename them consistently. Compiling is enough to check this; there's no new behaviour for a test to pin down.